When a server message (a v1/v2 notification or a v3 connect message) changes whether the session is usable, the app is not told. Screens keep showing a stale logged-in or logged-out state. Listeners should hear about every session change. A change that happens while the app is backgrounded should still reach them once the app comes back to the foreground.

Right now handleMsgpackNotification sends v1/v2 messages through handleMsgNotificationById and handleMsgNotificationByCode, and v3 messages through handleConnectMsg. Any of these can flip mSessionAvailable, but nothing tells listeners when that happens. I'll take a snapshot of mSessionAvailable before dispatching and compare it afterwards. If the value changed, I call notifySessionStatusChanged with the new state, mReportedErrorCode and its description. This way there is a single comparison, instead of a notify call in each handler branch, and a notification that leaves the state unchanged fires nothing.

Foreground return matters too. mHasPendingNotifySessionAction is probably set when a notify is held back while the app is backgrounded; I still need to check where it gets set. In onAppBackgroundStateChanged, when isBackground is false and the flag is set, I clear it and re-send the current status before loginToServer runs. That keeps the UI consistent even for users who are logged out. Tests should pin three things: exactly one callback when a message toggles the session, none when the session is unchanged, and a single deferred callback on foregrounding.